The file browser's list adapter still builds its listing from the old file-record type, the old scanner helper's extension list and the old selectable-list implementation. The rest of the app now keeps the extension list, the sort order and the storage volumes in other places. Until the adapter reads from those same sources, the file pages can list files by a different extension set or order than the rest of the app uses, or fail to build at all. Browsing, filtering by extension, the ".." entry and sorting should keep working as they do now.

Today the adapter walks a directory with listFiles and makes one FileInfo record for each entry it keeps. There are three kinds of entry. The first is a ".." parent entry with rank 5, added when showUp and showParent are both set. The second is plain files, kept when they match a lower-case nameFilter exactly, or when their extension is in the extension list while filterByExt is on, or always otherwise; their length goes in the lastPlayed field. The third is the storage-root entries, labelled from AppConfig.storageLabels or named after the path minus its prefix, with hidden names skipped unless showHiddenFiles is set. Finally it calls FileInfo.setSortMode(PrefUtils.sortOrder) and Collections.sort on a SelectableArrayList. When filterByExt is on, the extension list comes from ScanUtils.extensions.

The activity now sets MediaScanner.extensions in onCreate from a fixed list passed through MediaScanner.wrapCommas. It sets PrefUtils.sortOrder from the saved "psortord" index, and PrefUtils documents that value as the mode FileEntry.setSortMode takes: 0 name, 1 size, 2 date, with 10 added to reverse. So the adapter has to use FileEntry for its records and for its sort mode. It also has to read the extension list from MediaScanner, because that is where the activity writes it. If the adapter kept the old types, its sort mode and filter would come from values nothing sets any more, or the code would not compile once the old classes are gone.

I'm keeping this a plain substitution and not reworking the listing code. Every FileInfo construction becomes FileEntry with the same four arguments, and the calls to setRank and setLastPlayed stay the same. The new list is created as SelectableList directly. That only works if SelectableList is now a concrete class, which I still need to confirm. Collections.sort also needs FileEntry to be Comparable and to honour the static sort mode the same way FileInfo did. I'll check both before relying on them.

Some edge cases have to keep behaving as they do now. When filterByExt is off, the extensions field keeps its prior value, as the existing comment says, and the assignment stays inside that branch. The extension test still calls PrefUtils.getExtension, which gives a lower-case extension without the dot, and it still skips an empty extension before checking the list. The list now holds comma-wrapped entries, so I need to look at whether its contains check matches whole entries. The ".." entry still gets rank 5, which probably keeps it ahead of the others after sorting. Storage labels still come from AppConfig.storageLabels, indexed by i, which only stays correct if i keeps counting in step with storagePaths.

Other code has to agree with this. The other adapters and fragments that read entries from this list, and anything that casts the items to the old type, probably need the same rename. Any leftover reference to ScanUtils.extensions would read a list that is never filled. The dbHelper lookups inside the filtered and unfiltered file branches also touch the records, so their setters have to exist on FileEntry.

A test should list a temporary directory holding a mix of files. With filterByExt on, only names with a listed extension should appear. With it off, every file should appear, and the ".." entry should appear only when both showUp and showParent are set. The test should also check that each file's length ends up in lastPlayed. For sorting, it should set PrefUtils.sortOrder to 0, 1, 2 and their reversed values and check the resulting order. With a nameFilter, only an exact lower-case match should be returned.